The view-binding classes keep their clicked views in fields named after raw resource numbers. SedentaryActivity_ViewBinding has view7f0800c8, view7f0800c7 and view7f0800ca, and the same pattern appears in the bindings for DNDActivity, PickerActivity, GenderActivity, ScanDeviceActivity, OnlineFragment and CustomFragment. Nobody reading the code can tell which field holds the hold, start or end row, so checking the unbind cleanup or changing a click handler takes extra care and is easy to get wrong. Each field should be named after the view it holds, and the behaviour should stay exactly as it is.

Today SedentaryActivity_ViewBinding looks up three views: R.id.rl_sedentary_hold, rl_sedentary_end and rl_sedentary_start. It stores them in private fields called view7f0800c8, view7f0800c7 and view7f0800ca and gives each one a DebouncingOnClickListener. In unbind() it clears the TextView fields on target, sets each stored view's listener to null and then nulls the field. The only link between a field and its view is the order of the assignments, so a reader has to hold that mapping in their head. The cleanup block in unbind() is exactly where a mix-up would go unnoticed.

I will rename each field after the id it holds: rlSedentaryHoldView, rlSedentaryEndView and rlSedentaryStartView. That is camelCase of the resource id with a "View" suffix, and it matches the names I am giving in the sibling bindings, such as rlDndEndView, btnCommitView and tvSyncView. Another option is to drop the fields and find the views again inside unbind(), but that would change what unbind() does, and it runs after the layout may already be torn down. A plain rename keeps the logic identical.

The fields are private, so the rename cannot reach outside this class. Inside the class, every use has to move together: the declaration, the assignment after each findRequiredView, and both lines per view in unbind(). The hold view sits first and the start view last, matching the order of the lookups, and I must keep that pairing intact. The listeners, the "method 'OnClick'" description strings and the comments about debouncing and releasing target all stay as they are. The other binding classes get the same treatment in the same pass.

Nothing a user sees should change. A test only needs to show this: after binding, a click on each of the three rows still reaches OnClick. After unbind(), those views have no click listener, and a second unbind() still throws as it does now. A compile alone already catches any reference I miss.